The Wi-Fi settings code still passes raw magic values to Android APIs. One spot builds the footer's layout params with a bare -1 for the width, and another asks for the layout inflater service by its literal string name. Readers have to know the platform's hidden values to follow this. It should use the named framework constants so the intent is plain.

In WifiScanCallback, when the footer view has no layout params yet, I create a RelativeLayout.LayoutParams with -1 as the width and the setting_line_background_height dimension as the height. The -1 means MATCH_PARENT, but nothing in the code says so. That makes it easy to misread as an error value or to "fix" it by mistake. I will replace it with RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the layout behaves exactly as before. The branch that sets the height on existing params stays as it is.

The same cleanup belongs in WifiListAdapter, where getSystemService is called with the string "layout_inflater". I will use Context.LAYOUT_INFLATER_SERVICE there, and that file then needs to import android.content.Context. Neither edit changes behavior, so there is little for a test to check. At most a test could confirm that the footer still spans the full width and that the adapter still gets a working inflater.